Picture compression before upload is set up differently on almost every screen, with different entry points and option names. On this screen the 1080 limit is passed as a minimum size instead of a file-size cap, so oversized uploads can get through. Every screen should compress the same way, and this one should cap the file at 1080 KB.

Right now this screen calls ImageCompressor.load and casts its options to CompressOptions. It sets maxWidth 2048, maxHeight 1920, minSize 1080 and quality 4, then calls launch with a CompressCallback. The comment itself says 1080 goes in as minSize, which is not the limit the upload wants. Other screens reach the compressor through load, of, option or ViewModelProvider. They start it with compress, start or launch, and the level field goes by quality, ratio, sampleSize or maxQuality. I want one shape everywhere: with, then set the options, then launch.

So here I'll switch to with, set maxSize = 1080 as a KB cap, set compressLevel = 4, and fix the comment. Since 4 is already the default level, setting it is redundant, but keeping it explicit matches the other call sites. A limit of 0 or less means no limit, and the options have to be set before launch. The other call sites need the same rename. A test should check that a large image comes back with its long side at most 2048, its short side at most 1920, a file size of at most 1080 KB, and the callback firing on the main thread.